Several `level.setBlock` calls across the mod pass the bare number 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync clients". The calls should state that intent by name, and behaviour should stay exactly the same.

In the castable mold block entity, the shatter path pops the mold remains and the cast item, then replaces the block with air using flag 3, then plays the pot-shatter sound. The same literal 3 shows up in the multislot mold, the unfired kiln, bloomery and anvil entities, the anvil mold half, the brazen bull and clay placing. Some of those sites even carry comments explaining what "flag 3" means, which is a sign the number isn't self-explanatory. Vanilla's `Block` already defines `UPDATE_ALL` with that value. I prefer it over a mod-local constant or `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is the name vanilla code uses.

The value is unchanged, so neighbour updates, client sync and block-entity removal all behave as before. Files that don't yet import `Block` need the import. Comments that say "flag 3" should be reworded to `UPDATE_ALL`. No new test is needed beyond confirming that a mold still shatters and removes itself.